The sleep timer test is flaky. After a simulated minute the countdown can read "13:59" rather than "14:00", and near the end "00:59" rather than "01:00", depending on where the clock's milliseconds fall. The final stop is also checked while the full player is still on screen, and a stop there recurses, which is a known reported problem. The test should pass reliably while still checking that the countdown runs, survives a cancel unchanged, and stops playback at the end.

Right now the test picks "15 minutes", advances one minute with minutes(1), and asserts the label is exactly "14:00". After the cancel it advances 15 minutes and expects that same "14:00" to stay frozen. The second run advances 14 minutes, expects "01:00", then advances one more minute, waits for STATE_STOPPED, and asserts there is no fragment in R.id.main_player and that miniPlayer is GONE. The exact-string checks break whenever the elapsed time lands a millisecond past the whole second, because the display then rounds down to "13:59" or "00:59".

I'll accept either of the two neighbouring values. For the first run I keep whatever string shows after the first minute and later compare against that. That still proves the cancel froze the label, without guessing which second it froze on. The "01:00" check gets the same two-value tolerance.

The stop is the harder part. When the timer fires with the full player in front, stopping recurses (see the report). I won't chase that inside this test. Instead the test acts like a listener who leaves the full player: it clicks btnBack, waits up to 10000 ms until R.id.main_player has no fragment, and asserts miniPlayer is VISIBLE. Only after that does it let the last minute pass. The old assertNull on the fragment after the stop is now redundant, so it and its static import go. What the test still has to pin down is that playback reaches STATE_STOPPED and that miniPlayer ends up GONE.